The bottom-bar logic in RefundLogsActivity compares the product's refund status against the raw numbers 40 and 30. The meaning of these values is hard to follow, and they can drift out of step with the status definitions. The checks should use the named refund-status values on OrderProduct, with no change in behaviour.

Right now setupBottomButton hides the whole bottom layout when product.getRefundStatus() equals 40. Otherwise, when the refund is ongoing, it shows the logistics button only if the status equals 30. The comment says 40 matches RefundLog.TYPE_SUCCEED, so a reader has to cross-reference another class to decode a bare literal. The status being checked belongs to OrderProduct, so OrderProduct's own constants are the right reference, not RefundLog's type codes. The two numbering schemes only happen to agree, and they may not stay that way. I'll use OrderProduct.REFUND_STATUS_SUCCEED and REFUND_STATUS_AGREE.

Before making the swap, I still need to confirm that these constants hold 40 and 30. If they don't, behaviour would change. A quick test should check that status SUCCEED hides bottomLayout, and that AGREE while ongoing shows logisticButton. The old comment pointing at RefundLog is probably worth revisiting too.